In the consultation detail screen, the response callbacks for sending a consultation message and for reloading the consultation content name their last integer parameter `timeMillis`. That value is probably a response code, not a duration, so the name misleads anyone who reads or extends these handlers. Please make the callback parameter names in this screen match what the value actually represents, with no change in behaviour.

There are two anonymous callback objects for the `MobileConsultReq`/`MobileConsultMessageRes` requests. One sends a consultation message and then re-queries the content. The other fetches the content and replaces the list. Each overrides `onResponseEnd`, `onResponseEndSuccess` and `onResponseEndErr`, and every one of these takes a trailing `int timeMillis`. None of the bodies use that parameter. The success handlers look only at `commonRes`, for example through `getErrMsgNo()`, and the other handlers are empty. So the name is only documentation, and it probably describes the value wrongly. I take the value to be a response code from the request layer.

The fix is to rename the parameter to `responseCode` in all six overrides. Java does not check parameter names against the interface, so a partial rename would still compile. I rename all of them anyway so the two callbacks read the same way. Nothing references `timeMillis` inside the methods, so the rename cannot hide a field or change any expression. Ideally the interface declaration uses the same name, but that is in another file. I don't change it here. Whether it already says `responseCode` is still worth a look.

Behaviour stays exactly the same. The success paths still branch on `commonRes` being non-null and on its error message number. The existing note about emptying the old list before the reference is replaced still holds. Existing tests only need to confirm that the activity compiles and that sending and reloading work as before.